The quiz list shows the wrong start times and unreliable status badges. Start times are stored in Bangkok time, but on a device set to any other zone they display shifted; on a UTC device, a stored 09:00:00 shows as 16:00. The "answered" / "no answer" badge ignores what the quiz point request reports, can crash when a quiz set's answered flag is null, and, because rows are recycled while requests are still pending, can be painted onto a row that now shows a different quiz. Times should read the same on every device, and each badge should reflect its own quiz.

In the adapter, inputFormat is a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with no time zone set, so it parses item.startDate in the device's default zone. The output, per the existing comment, is formatted in GMT+07:00. The two zones differ on most devices, which shifts the displayed hour. Setting inputFormat's timeZone to GMT+07:00 where it is built in the constructor makes parsing and formatting agree, so 09:00:00 shows as 09:00 everywhere. I could instead change the output to use the default zone, but the stored strings are clearly meant as +07:00 wall time, so fixing the parse side is right. The ParseException behaviour for malformed text stays as it is.

The badge logic inside the ADAQuizPointListener callback ignores its answered argument and evaluates quizSet.answered!!, which throws if the flag is null. I'll use the callback's value first and fall back to the quiz set's flag, treating null as not answered by comparing the result to true. That keeps the old behaviour whenever the service passes null, and never throws.

The callback is asynchronous and posts to the UI thread through runOnUiThread. By the time it runs, the ViewHolder may have been rebound to another item, and a late response would then overwrite that item's badge. Before issuing getQuizPoint I'll tag itemView with quizSet. In both UI branches I'll return early if the tag is no longer that same instance, using reference identity (!==) because I care about which binding started the request, not equality. The tag is set on every bind, so a stale callback sees a different object unless the holder was rebound to the same quiz set. If the view's tag is used elsewhere, that still needs a look; I'm not aware of any other use. The comments describing the old zone mismatch and the old flag source need rewriting to match.

Tests should pin down several things. Formatting "… 09:00:00" yields 09:00 with the default zone forced to UTC and to other zones. answered=true from the callback gives the green answered badge even when the quiz set's flag is false. A null callback value with a null flag gives the red badge and no exception. A callback arriving after the holder is rebound to another item leaves that item's badge untouched.